After a feed is deleted successfully, the delete event has to reach listeners such as the user center. Today the callback publishes it through an unclear class and method pair, `e_2.b().b(...)`, instead of the standard EventBus API. The code should use the real EventBus default instance and post call so it is readable and compiles against the library.

On success, `DeleteResultCallback` does three things. It shows the "删除成功" toast, calls `owner.callback.onResult(null)`, and then publishes a `UserCenterFragment.FeedDeleteEvent` carrying `owner.feedId`. That last step imports `org.greenrobot.eventbus.e_2` and calls `e_2.b().b(...)`. The names are unclear. The library's public API is `EventBus.getDefault().post(...)`, so I'm replacing the import and the call with that. This keeps the event going to the same default bus where subscribers listen.

The failure branch and the order of toast, callback and post stay the same. The same kind of cleanup is happening elsewhere. For example, `FeedVideoMuteController` is moving from `EventBus.getDefault().c(this)` to `register(this)`. Other cryptic EventBus calls in the project probably need the same treatment, and I'll search for them. A test should check two things: a successful delete posts a `FeedDeleteEvent` with the right feed id, and a failed or false result posts nothing.